The teams module's server test class covers only a few jobs, such as changing team privacy. Most of what players and operators rely on has no test: alliances, the home teleport warm-up, the shared stash, waypoints, team chat, force-loading claimed chunks, the admin tools, claim expiry, saving across a restart, the tab-list scoreboard mirror and the API that other modules use. A regression in any of these would go unnoticed. I want the test class to exercise each of these features end to end against a running server, checking both the messages players see and the resulting world and team state.

The test class already drives a live server through a small script helper, `run`. It takes lines such as "as Name", "tp x y z", "tick", "block", "break", "leave" and slash commands, and returns the collected chat output. `player` and `server` give direct access to state. The existing tests use this for things like `set_privacy` sent through `TeamsServer.onAction`. I plan to add one test per feature in the same style and keep each one focused on what a player would observe, plus one or two hard checks of state.

The server is shared across the class because of the `@BeforeAll` setup, so isolation is the main concern. Each test gets its own player names (Ida and Jon, Kim, Lou and Max, and so on) and its own team names, so no test joins or collides with another's team. Tests that claim land get their own coordinates far apart: 480, 640, 800 and 960. For forceload and persistence I compute the chunk key directly. 480 blocks is chunk 30 and 960 is chunk 60, so I check `ChunkPos.asLong(30, 30)` against the overworld's forced chunks and `ChunkPos.asLong(60, 60)` against `TeamsApi.claimOwner`.

`TeamsServerConfig` is a global singleton, so any test that changes it leaks into the others. The expiry test sets `claimExpiryDays` to 7 and puts it back to 0 in a finally block. The same care applies to the `MEMBER_JOINED` listener, which I unregister in a finally so later tests don't append to a stale list. The home test sets the warm-up to one second and the cooldown to zero. That test needs real time to pass, so it sleeps just over a second and then ticks. Before that, it checks that moving during the warm-up prints the cancel message, and afterwards that the player's X is back at 40.

Several checks depend on exact wording. The tests pin the ally announcement, the "Allies: Brightfen ↔" line in info, the ended-alliance line, the waypoint list format including the dimension, the team-chat echo seen by a teammate (and not seen by the outsider Oli), "Slow down." for the rate limit, "Spawn is protected." for server land, and the expiry report and release lines. For the stash I skip text and compare inventories. I place a diamond in slot 0 of Max's `ChestMenu`, close it, then check that Lou's menu shows the diamond. I also check that the row count matches `stashRows`.

The operator test gives 500 XP and expects level 3, removes Sid and expects `teamOf` to return null, then claims server land and confirms Sid can't break the stone. For persistence I fire `SlateEvents.SERVER_STOPPING` and then `SERVER_STARTED` on the same server. This should write `teams.json` and `claims.json` under the world's slate/teams folder and read them back, after which the team name and claim owner should survive. The scoreboard test checks the mirrored team name starts with "slate_" and disappears after a confirmed disband. The API test checks that the join callback fires and that `addXp` with `xpForLevel(1)` lifts a fresh team to level 2.

This needs new imports for the config, the events, `Path`, `UUID`, `ChestMenu`, `ItemStack`, `Items` and `ChunkPos`. The commands, messages and helpers these tests rely on probably already exist in the server and the script harness. I still need to confirm that "leave", "break" and "block" are handled by `run` and that the message texts match before relying on them.